While a setting is being sent to the doorbell host, the app shows only a bare busy dialog. This covers PIR sensitivity, speaker and mic volume, record mode and quality, ring sound, push, reboot, reset, format, password and name, and it happens on the time-zone, sound, tone and sensor screens as well. Users cannot tell whether anything is happening or how long to wait. On slow replies this looks like a hang. Every one of these waits should show a progress dialog that visibly counts down. The existing message texts should stay, and it should be dismissed exactly as today.

In the host settings activity, almost every action that talks to the device follows one pattern. The action first checks `checkDeviceOnline` where it applies. It then builds a new `LoadingDialog` from the activity, a string resource such as `dialog_loading`, `dialog_setting`, `host_setting_rebooting`, `host_setting_reseting` or `host_setting_formateing`, and `false`. It stores the dialog in the `loadingDialog` field, calls `show()`, and sends the command. The handler for the device reply dismisses the dialog later. The option pickers work this way, and so do `updateSoundName`, `setPushEnabled`, `rebootDevice`, `resetDevice`, `formatStorage`, the password change and the rename.

The problem is what the user sees during that wait. The dialog is a static indicator with no sense of elapsed or remaining time. Comments in the tone screen say the dialog "stays up until the 33285 reply or a disconnect" dismisses it. A slow or missing reply therefore leaves the user looking at something that seems frozen. Reboot, reset and format are the worst cases, because the device may take a while or may drop the connection.

I want a dialog that shows a countdown while it is up. I will use it as a drop-in: `CountdownProgressDialog` with the same constructor shape as `LoadingDialog`. That means (context, message, boolean), plus the four-argument form that `SensorListActivity` uses with `true, 0`. Because the arguments match, each call site only changes its type, and the show and dismiss logic stays exactly as it is.

I could instead add an option to `LoadingDialog` and flip it at each call. That would touch the same lines, and it would leave the meaning buried in a flag. A separate type makes the field declaration say what the screen shows. Whether `LoadingDialog` is still needed by anything else after this is something I still need to check before deciding what happens to it.

Several edge cases matter. The field is overwritten whenever a new action starts. If a previous dialog is still showing, the old countdown must not keep running, or at least must not touch the UI after it is detached. `HostSoundSettingActivity` uses one dialog for two requests, and whichever reply comes first dismisses it. So a dismiss has to stop the countdown cleanly, and a second dismiss on a cleared field has to stay harmless. The sensor screen creates its connecting dialog only when `loadingDialog == null`. That guard depends on the field being nulled on dismiss, and that behavior has to carry over. The countdown also must not outlive a destroyed activity.

Other screens need the same swap of import and field type: `TimeZoomSettingActivity`, `HostSoundSettingActivity`, `HostToneSettingActivity` and `SensorListActivity`, plus any other activity that builds these dialogs. I will search for any remaining `app.ui.LoadingDialog` references.

A test should pin several things down. Both constructor forms show the given message. The countdown advances while the dialog is shown and stops on `dismiss()`. Dismissing twice, or after the activity finishes, does not crash. Each replaced call site still closes its dialog on the same reply as before.